The screen-name select dialog reads the current time through an unclearly named helper chain, wq.i.a.a().e(). It also converts users with a property-style toTwUserInfo that no longer matches the util's current API. The dialog should read epoch milliseconds from a standard, readable clock and use the current conversion call, so it stays clear and compiles alongside the other modules moving the same way.

Right now the dialog takes "now" from wq.i.a.a().e() in two places. One is while building TPUserInfo rows from tempFriends, where a single value keeps createdAt and updatedAt equal across the batch. The other is the start point for the elapsed time logged after saveUsers. That chain is hard to read, and the same kind of call in ScrollingSpeedDetector is being replaced with kotlin.time.Clock.System.now().toEpochMilliseconds(). I'll use that same expression here rather than a project wrapper so the modules stay consistent. Both uses expect epoch milliseconds as a Long: one for stored timestamps, the other subtracted by ddWithElapsedTime. I should confirm the old call also returned epoch millis so stored rows don't change meaning.

The user conversion moves from the toTwUserInfo property to the getToTwUserInfo() function in core_tw.util. The import and the map call need to change, and I need to check any other callers of the old name. A test should confirm that every row in one batch shares the same createdAt/updatedAt, and that the saved list keeps its size and order.